The day-click handler for the 4x2 calendar widget still reads the old field and method names on the calendar view, so it no longer matches the renamed view API. Tapping a day number should still select that day, refresh the grid, and show that day's events.

Today CalendarDayClickListener looks up the tapped cell's label from calendarView.dayLabels and, after setting selectedDay and zeroing the hour on the date, calls calendarView.showEventsFor(date.getTime()). The view has been reworked. Its month-grid cell list is now weekdayCells, which the new CalendarAdapter reads for kind 0: seven weekday letters, then blank or day-number cells. The event-loading entry point is refreshEvents. So the listener has to follow those names, or it no longer fits the view. The behaviour stays the same. A non-empty, digits-only label selects the day and notifies the holder adapter. Anything else, including the weekday letters and blanks, falls through to calendarView.onClick(view). The permission check in front of all this also stays as it is.

I'm only renaming, not changing the logic, because the digit check already handles the letter cells that now share the list. I also update the class comment so it names weekdayCells. A test should tap a numeric cell and check that selectedDay is set and that refreshEvents gets midnight of that date. It should also tap a weekday-letter cell and a blank cell and check that both go to onClick.